The side bar's background is set up wrongly. Every call passes a resolved color value into the method that expects a drawable resource ID, in the initial setup, when a touch is released or cancelled, and when a press begins. So the normal and pressed background colors are probably not shown as intended, and the call may fail. The bar should show its normal color at rest and its pressed color while touched.

Right now `init()` and `onTouchEvent` call `setBackgroundResource(getResources().getColor(...))` with `qmy_siderbar_bg_normal` and `qmy_siderbar_bg_press`. `getColor` returns an ARGB int, not a resource ID. `setBackgroundResource` will try to resolve that int as a drawable ID, which most likely throws a resources-not-found error or picks up an unrelated resource. The fix is to use `setBackgroundColor`, which takes the resolved color directly. The other option the code suggests is to keep `setBackgroundResource` and pass `R.color.*` itself, without resolving it. That would also work, but it inflates a drawable on each call, and resolving once and setting the color is simpler.

The press logic stays the same. `isSetPressBg` still makes the pressed color apply once per gesture. The up, cancel and outside cases still restore the normal color. A test should check the background color at rest, during a drag, and after the touch is released or cancelled.